The FAQ screen has not yet been moved to Hilt dependency injection, while the other screens around it (the zone picker sheet and the login fragments) are being moved now. The shared base fragment's contract is also changing. The screen still uses the older hooks: a view-model getter, a state callback, and an overridden visible-item count. It also reads the tag's machine name under an old property name. The screen should be injected like its neighbours, build against the new contract, and keep its current behaviour.

Today FQAFragment extends BaseFqaFragment, typed by FQAViewModel and FqaBinding. It holds a private viewModel obtained through viewModels() and hands it to the base through getViewModel(). It overrides visibleItemCount as 8 and gets UI updates through onStateChanged. In that callback it casts to FqaState and, for example, hides the retry group once questions arrive. When a tag is selected it stores the tag's categoryMachineName on the view model. It then reloads using viewModel.faqTag, so a retry reloads the same category.

The sibling screens already in this migration follow one pattern. They annotate the class with @AndroidEntryPoint, naming the real base, and extend the generated Hilt superclass. They override a viewModel property and cast the base's vBinding to their own binding type. That cast suggests the base probably no longer carries the binding type as a generic. I follow the same pattern here instead of annotating a direct BaseFqaFragment subclass, which would depend on the Gradle bytecode transform.

On this screen, onStateChanged becomes renderState, the field becomes override val viewModel, and getViewModel goes away. visibleItemCount stays 8, but as a plain val, because the base apparently no longer declares it. Something may still read it, so I need to check that usage before trusting the value. The tag model's machine-name property is probably now category_machine_name, so onTagSelected has to use that name. The storing order stays the same.

A test should pin down three things. Selecting a tag passes its machine name to setFaqTag and then loads with viewModel.faqTag. An FqaState with questions hides the retry group. The fragment can be created through Hilt without a missing-binding error.